When the server rejects the order-list request, for example because the saved customer is unknown to it, the carcheck order list screen keeps showing the loading spinner forever. The user cannot tell that loading has finished and is left looking at a blocking dialog. Whatever the server answers, whether a good order list, a refusal or an error, the spinner should go away once the response has been handled. A regression test should cover the refusal case.

In `OrderListResponseHandler`, `LoadingDialog.dismiss()` is only called inside the block that encloses the inner block using `activity.shownOrders` and calling `notifyDataSetChanged`, and inside the catch. That enclosing block is probably the success branch. So a response the server refuses never reaches it, nothing throws, and the dialog stays up. I'll move the dismiss call out of that branch to the end of the try, so it runs for every response that doesn't throw. The catch already dismisses on exceptions. I could use a finally block instead, but keeping the existing shape and giving each path its own dismiss is the smaller change. `RoundListResponseHandler` has a similar gap. After its try/catch nothing dismisses the dialog, so I'll call `LoadingDialog.dismiss()` after the catch, where it covers both outcomes. I still need to check that dismissing when no dialog is showing does no harm, since some paths may now dismiss twice.

The test should pin down the refusal case exactly. I'll clear all `Customer` rows and save one with an id and mobile the server won't recognise. Then I'll start `CarcheckOrderListActivity` with Robolectric and wait until `ShadowDialog.getLatestDialog()` is no longer showing. That makes a spinner left on screen show up as a hang or timeout, not a silent pass.